Tapping the favorite toggle in a rent-station info window calls setFavoriteStations2 on MainPresenter, which is an unclear, suffixed name for the presenter's favorite-station entry point. The call sites should use the presenter's plain setFavoriteStations method, in line with the wider effort to give presenter and callback calls their real, readable names.

In CustomInfoWindowListener the click handler branches on the RentInfoMarker type. For SameStation, RalneBexProject, StationMotor and StationMotorProject it casts fragment.presenter to MainPresenter and calls setFavoriteStations2. Each call passes IRentMainFragment.createFavoriteStationRequest with needFavorite and that marker's stationID. Any other marker type ignores the click. The only problem is the "2" suffix, which tells a reader nothing. Related callbacks are moving to clearer presenter names in the same way, such as getPolygon instead of loadPolygon, so these four calls should use setFavoriteStations.

I am keeping the four branches separate instead of folding them into one helper. Each marker exposes its stationID through a different property, so a helper would only hide that. The request argument and the branching stay exactly as they are. Before relying on the new name, I still need to check that MainPresenter declares setFavoriteStations with the same parameter type and that no other caller still uses the old name. A test should confirm that toggling favorite on each of the four marker types reaches the presenter with the right station ID and flag.